In the "today" brand tab, tapping an entry in the right-hand list sometimes opens the wrong brand's details page, or crashes. The tapped row's brand id and brand activity id should always be the ones passed on to the brand details screen.

The click listener on `rightAdapter` builds the intent for `NewBrandDetailsActivity` from `list.get(position)`, where `list` is a field of the fragment. The `position` it gets is a position in the adapter, though, and the adapter's data may no longer match `list`. That can happen after a refresh, after loading more, or when switching tabs, if the adapter gets a new or separate collection. In that case the position either points at a different brand or goes past the end of `list`. Either way the wrong `brandid` and `brandActivityId` extras are sent, or the app crashes.

I'll read the item straight from the adapter with `rightAdapter.getItemData(position)`. Then the ids always come from the row that was actually tapped, and I don't have to keep `list` in step with every adapter update. The `type == 2` handling stays the same. How `list` is filled elsewhere probably deserves a check. A test should refresh or page the list, tap a row, and confirm both extras belong to that row.